Presenter code written against other naming conventions does not work with `BasePresenter` today. Such code calls `getContext()` and `getAppContext()` expecting the shared actor reference, the same object `getHost` gives. It opens child pages with `openPage`, `openPageForResult`, `pushPage` and `presentModal`. It checks `isViewAttached()`, closes dialogs with `hideDialog(id)`, and logs with `recordAction`, `trackPageEvent`, `traceTransition` and `log`. Right now `getContext()` returns the child manager, and the other names are missing, so this code either fails to compile or gets the wrong object. The presenter should answer to these names and behave exactly like its existing operations.

Right now `getContext()` in `BasePresenter` just returns `getChildManager()`, the same as the accessor above it. Its doc says it is where the presenter's pages are shown. Callers that expect a context to be the shared actor reference get a `TChildManager` instead. That is the core problem.

I want `getContext()` to return `actorRef`, typed as `SharedReference<TActor, TChildManager>`, the same object `getHost` gives. I also want a `getAppContext()` that returns the same reference. This changes what the method returns, so anything that used `getContext()` to reach child-manager methods breaks. `WalletPagePresenter` calls `getContext().showWalletPage(...)` and `getContext().showCreditInfoPage(...)`, and both have to become `getChildManager()`. Other subclasses probably do the same, and I still need to search every `getContext()` caller before trusting the build.

The remaining names are plain aliases, and each one delegates to the existing operation rather than repeating its logic. `openPage` goes to `createController`, just like `attachPage`. `openPageForResult`, `pushPage` and `presentModal` all go through `openPage`, so page opening keeps one path. The doc on `openPage` says the Maybe emits the page when it finishes with a result and completes empty when it is closed without one. I am relying on `createController` to behave that way, and that is worth confirming. `pushPage` and `presentModal` carry no distinct transition, so they are not really push or modal yet; the docs should not promise more than delegation.

The other aliases follow the same pattern:
- `isViewAttached()` returns `isAttached()`.
- `hideDialog(id)` calls `dismissDialog(id)`.
- `recordAction`, `trackPageEvent` and `traceTransition` forward to `logNavigation`, so their names get the "navigate." prefix.
- `log` calls `logCall(false, name, args)` directly, with no prefix.

That difference between `log` and the three navigation aliases is easy to get wrong, so tests should pin it down. Tests should also check that:
- `getContext()` and `getAppContext()` return the very same reference as `getHost`;
- each page alias behaves like `attachPage`, emitting the page on a result and completing empty on a plain close;
- `hideDialog` dismisses the dialog registered under that id.